The route backup controller doesn't line up with the rest of the app. It is typed against an unclear `h0_2` class instead of the real `ViewModel`. Java callers such as the manage-routes observer also can't reach its launchers as plain fields. Importing and exporting route archives should work from both Kotlin and Java callers, with the controller typed against the standard ViewModel.

Today `RouteBackupController` takes its view model as `h0_2`, imported from `androidx.lifecycle`. The shared coroutine helpers now extend `ViewModel` and use `viewModelScope`, so the controller should take `ViewModel` too. Otherwise callers passing a real view model won't compile cleanly.

The two launchers, `exportLauncher` and `importLauncher`, are Kotlin properties. From Java they are reachable only through getters. `ManageRoutesObserver` is Java, and it now reads `fragment.controller` and calls `routesManager.importLauncher.launch(...)` as direct field access. Marking both launchers `@JvmField` exposes them as public fields and matches that call style without changing the Java side to getters.

The launchers must stay property initializers, because registration has to happen before the fragment is STARTED. Turning them into lazy values or getters would break that rule. `@JvmField` leaves initialization order alone.

Other things still need a look. Any remaining references to the old `openDocumentLauncher` or `routesManager` names, and `fragment.controller` itself must be visible as a field to Java. A test should confirm the controller builds with a plain `ViewModel`. It should also check that a TRUE import request launches the picker for "application/zip" and then clears `manageRoutesStatus`.